The share-to-chat screen decides whether a server call worked by comparing the response's "status" field with a bare literal 1. It does this in several places: loading the cloud file list, uploading, creating a folder, deleting, renaming or moving, and fetching share info. The sibling screens for sharing to Discover, forwarding-to-save and file sharing repeat the same literal. The project's shared constants should define the success status once, and every screen should check against that one value. Then the success code means the same thing everywhere and can be changed in one place.

Each OkHttp StringCallback in ShareToChatActivity parses the response into a JSONObject, reads "status" with optInt, and branches on `1 == code`. The success branch differs by handler. In three it deserializes CloudFile or CloudFile.FileListBean with Gson. In another it parses a List<ShareFile> through a TypeToken. The delete handler removes the entry from mList, calls resetCurrentFolderData and clears mAdapter.mSelectMap. The upload handler sets uploadingDialog to upload_ok. The else branches show failure text, such as upload_fail on the upload path. The literal 1 appears six times in this file. ShareToDiscoverActivity, ForwardToSaveActivity and ShareFileActivity carry the same copies, and ShareFileActivity even has a comment saying that status 1 is success. That repetition is the real issue. Nothing here is broken today, but the meaning of "success" lives in many places, and a backend change or one mistyped copy would make screens quietly disagree.

I'll compare against Const.succeed_code from com.peltetec.utils.Const, which is already the project's home for shared values. I still need to confirm the field exists there and equals 1. If it has any other value, every one of these handlers would flip to its failure branch. I considered a small helper such as an isSuccess(JSONObject) method, or pulling the duplicated callback bodies into a common base. That would be a larger refactor of nearly identical code across four activities. It would also change control flow, and I want this change to stay purely mechanical. Swapping the literal for the constant keeps each handler's structure, parsing and UI updates exactly as they are.

Behavior should not change, provided the constant really is 1. optInt still returns 0 when "status" is missing or not numeric, so such responses still take the failure path. Each file needs only the new import plus the comparison swap. I should grep the rest of the project for other `1 == code` checks on "status" that belong to the same convention. I also need to keep unrelated uses of 1 untouched, such as positions or flags. Later, the comment in ShareFileActivity could point to the constant instead of restating the number.

A test should pin down that Const.succeed_code equals the value the server sends for success. The test should also cover two responses: one with that status reaching the success branch, for example with a FileListBean being parsed, and one with any other status, or no status at all, reaching the failure message.